The adapters in the app's UI layer are full of redundant casts. Views are cast after findViewById even though the compiler can infer the target type, and list elements are cast to their model class because the local list is declared as a raw List. This adds noise and hides the real element type. Where a local is raw, it also throws away compile-time type checking, so a wrong cast only fails at runtime. The EPG adapter and its siblings should read as plain, typed code, with unchanged behaviour on screen.

In the EPG adapter, getChildView pulls a List from data by group index and stores it in a raw List local. Every access then has to be cast back to EpgBean: to read the playback URL, the name, the id compared with playingId, and the start and end times passed to getHourFormat. The views for name, time and icon, the second lookup of the icon inside the playable branch, and the date and arrow views in getGroupView are each wrapped in an explicit TextView or ImageView cast. getChildrenCount also uses a raw List even though it only needs the size.

The root cause is the raw local type, not the data itself. The casts already assert that the elements are EpgBean, so the map's values are probably lists of EpgBean. If I declare the locals as List<EpgBean>, every element cast goes away and the compiler checks the accessors. I still need to confirm the declared type of data. If it holds raw lists, the assignment only produces an unchecked warning, and tightening the field's declaration belongs in the same pass. For views, findViewById is generic in current Android APIs, so the explicit cast is redundant. The assignment target alone fixes the type.

An alternative would be to keep the raw list and hoist a single cast of list.get(j) into an EpgBean local. That would cut some repetition, but it leaves the element type unchecked. Typing the list is the smaller and more honest fix. I am deliberately not restructuring anything else. The duplicate icon lookup, the list.size() > 0 guard and the StringBuilder chain for the "HH:mm-HH:mm" text all stay as they are. The goal is no change in behaviour, and merging lookups belongs to a separate change.

The edge cases are the same as before. An IndexOutOfBounds or a null from data.get still fails in the same places, because removing a cast does not change evaluation order or null handling. The playbackUrl read still happens before the size check, exactly as it does now. A view of the wrong type behind an id would still throw ClassCastException. The exception now comes from the inferred generic cast rather than an explicit one, which is effectively the same at runtime.

The same cleanup applies to the sibling adapters. SubCategoriaAdapter stores items as Object and then casts to Categoria_Filmes_Model. Its GroupViewHolder assigns through a temporary View. Categoria_canais_adapter, Series_Adapter, Channel_base_adapter and the two category adapters cast their views. The Kotlin menu adapter uses findViewById<View>(...) as Button, which can become a plain inferred call. In the dismiss handler the pause button only needs requestFocus, so a View local is enough and the ImageButton import can go. I should check that each categories field really is typed generically before dropping the Object locals.

There is no new logic to test. What matters is that the build compiles without new unchecked warnings and that the existing screens behave the same. A child row should show the name and the time range. The icon should be visible only when a playback URL is non-empty, with the play icon on the entry matching playingId. The group arrow should follow the expanded flag. A simple adapter test with a small map of EpgBean lists could pin down those bindings.